Three test classes each carry their own copy of a helper that waits for background work (image downloads, filters, AsyncTasks) by idling the main looper until a condition holds. The copies differ slightly. There should be one shared helper all tests use, so behaviour stays consistent.

Right now PlacesTest has a private await, and NetworkingTest and ProgrammeTest each have a private waitFor. All three poll a BooleanSupplier up to 100 times, sleeping 50 ms between checks, idle the main looper, and finally assertTrue on the condition. The versions in NetworkingTest and ProgrammeTest declare throws InterruptedException and call their own idle(). PlacesTest's version catches InterruptedException and rethrows it as an AssertionError. All three classes already extend AppTestBase, so that is where the one copy belongs. It will be a protected static waitFor, so call sites in NetworkingTest and ProgrammeTest stay unchanged and PlacesTest only has to rename await.

I'll keep PlacesTest's style of wrapping InterruptedException, so callers don't need a throws clause. The helper will call shadowOf(Looper.getMainLooper()).idle() directly, since the subclass idle() helpers aren't reachable from the base. I'm also raising the bound to 200 iterations, to give slower image downloads more time. Each test class then drops its local copy and the now-unused BooleanSupplier import. The base class gains the imports for Looper, BooleanSupplier and assertTrue. The existing image and filter tests should keep passing through the shared helper.